The advert model classes tag their JSON field names with an annotation called `b_2` from package `u6`, whose meaning is unclear. Readers can't tell what maps these fields. The mapping should use Gson's standard field-naming annotation, with the same JSON keys, so the models are readable and keep deserializing as before.

Right now `AdvertResponse` and its nested `Advert` put `@b_2("...")` on every field. The key strings are advertList, display, gameCode, id, imgPath, isToBet, name, sort, url and webBrowser. Some of these differ from the Java field names: `id` maps to `advertId` and `name` maps to `advertName`. The key string is the only thing that ties those fields to the JSON, so every string has to carry over exactly. I'm swapping each `b_2` for Gson's `SerializedName` and changing the import to match. The defaults stay as they are: gameCode "TASSPTA", isToBet "0" and webBrowser "1". Getters and other behaviour don't change.

The same swap is going through `AdvertList3`, `BannerResult`, `AdvertList2` and `AgentInfo`, and probably more models. Once no model uses `u6.b_2`, whatever defines and processes it still needs a look before anyone removes it. The Gson setup that deserializes these models may also need checking. A test should parse a sample advertList payload and check that `advertId`, `advertName` and the other fields are filled from the right keys. It should also check that the defaults hold when a key is missing.